The hospital map screen reloads the nearby-hospital list on every location update. The list keeps getting refreshed, and extra requests go out while the user is just looking around the map. The map view is also never told about the activity lifecycle. It keeps running in the background and is not released when the screen closes. The list should load once, around the user's first fix, and the map should pause, resume and shut down along with the screen.

Right now onLocationEvent sets lat and lon from each incoming BDLocation and calls getListData() every time. The flag check only guards the recentering and the checkLocationWork call. The existing comment even says that later fixes "reload the list". That is why requests repeat and the list refreshes under the user. The simplest fix matches the pattern the method already uses: I put the lat/lon assignment and getListData() behind the same flag. flag is still true at that point, because it is only cleared later in the method, so the first fix loads the list and the location check sees fresh coordinates. Later fixes still update the location dot through setMyLocationData. I also update the comment so it states that list loading happens on the first fix only.

The second problem is that the MapView never gets onResume, onPause or onDestroy. The Baidu map needs these calls to stop rendering in the background and to free its resources. I forward them from the matching activity callbacks. In onDestroy I turn off the my-location layer and destroy the map after unregisterBus, so no location event can reach a destroyed map. A test should check two things: a second location event does not trigger another list load, and closing the screen destroys the map without crashing.